The category picker's click handler still uses the old record, click-listener and settings types, while the food menu dialog, the base dialog and the order submit handler now use the CursorEx-based data API and OnClickListenerEx. So the handler no longer fits the dialog it opens, and the category rows it receives are no longer the type it expects. It should accept the same row type the rest of the ordering screens use, read the ZZDCDianWanXiaoShi setting as before, and keep behaving as it does now when a category is tapped.

Right now CategoryClickListener extends ClickListener and holds the picked category as a DbRecord. It reads ZZDCDianWanXiaoShi through GlobalParams.getSettings, defaulting to false, and dismisses the dialog when that is true. It then builds two DbRecord objects by assigning value arrays to their values field: one from columns 0 and 1 of the category row, one from columns 2 and 3. It shows the menu and calls selectItemAndSubItem with the first int of each. FoodMenuView already stores its active category and item as CursorEx, and BaseDialog's db is now a SpringEx, so this handler is left on types the surrounding code has dropped.

I am doing a straight type swap, not reshaping the logic. The base class becomes OnClickListenerEx, the field and constructor parameter become CursorEx, and the two temporary records become CursorEx objects filled through the vals field. The settings lookup switches to GlobalParams.getInstance with the same key and the same false default. I could skip the temporary records and read the ints straight from the category row. I'm keeping the records so the change only covers the types, and so the argument order to selectItemAndSubItem stays as it is. The nearby comment about minor and major PIDs doesn't clearly match that order, so it needs a separate look rather than a silent fix here.

CategoryDlg, which constructs this listener, probably has to pass CursorEx rows now, and I still need to check that. A test should confirm three things. A tap dismisses the dialog only when the setting is true. The menu is shown. selectItemAndSubItem receives the int from column 2 first and the int from column 0 second.